The scene loader in GameWorld takes its target map as a parameter named nextPhase, yet every use treats it as a map number. It indexes the three-byte levelTable entries, selects the entry in pack "/13", is stored into progress[7] and lastSelectedMap, and is compared against map numbers in offsetTable, keyMap and the escort and ground-tier checks. The name suggests a game phase or state, which misleads anyone reading or changing the loading steps. The parameter, and the comment that refers to it, should clearly name a map index. Behaviour must stay exactly the same.

updateScene(Graphics g, int nextPhase) runs one loading step per call and returns true once the scene is ready. Everywhere inside it, nextPhase is used as a map number. In step 6 it computes tableIndex = 3 * nextPhase and reads startLevel, endLevel and variant from levelTable. In step 7 it seeks entry nextPhase in pack "/13" to load the entity records. It is written into GameData.progress[7] and GameData.lastSelectedMap. It is compared against the first field of each offsetTable record and each keyMap triple, both of which hold a map number. It is also tested against fixed map numbers in two places: the escort-drop condition (22, 34, 35, 23, or 0, 1, 2, 5, depending on progress[0] >= 30) and the tiered-ground block (0, 1, 22, 34, mapping to tierIndex 0 to 3).

Nothing in the method treats the value as a phase of a state machine. The name is simply misleading. The comment in loadStageData that describes levelTable repeats the same wrong name as "levelTable[3*nextPhase .. +2]", so a reader checking the table layout is sent to the wrong idea twice.

I am renaming the parameter to mapIndex and updating that comment to match. I considered adding a comment on the parameter and keeping the old name, but the name shows up at more than a dozen use sites, and each of those would still read wrongly. Another option is to introduce a local such as "int map = nextPhase" at the top. That would leave two names for one value across a long switch, which is worse than one accurate name. Since this is a parameter, renaming it changes no signature visible to callers. Java call sites pass arguments by position, so callers need no edit. I should still look at them to confirm they really pass a map number. If one passes something phase-like, that is a separate problem to raise, not to fix here.

The rename has to be exhaustive within the method. A missed occurrence would not compile, because nextPhase would no longer be declared, unless some field of that name is reachable from this class. I need to check that no static field called nextPhase exists in GameWorld or is otherwise in scope. If one did, a leftover reference would quietly bind to it. I also need to check that mapIndex does not shadow an existing field or collide with a local inside the method. The switch cases declare locals such as tableIndex, recordBase, keyIndex and recordLength, and none of those is mapIndex. The conditions in the escort check and the tier block stay textually identical apart from the name. That includes the precedence of && over || in the escort check, which I must not touch.

The casts (byte) mapIndex into progress[7] and lastSelectedMap remain as they are, so the truncation behaviour for any out-of-range value is unchanged. The fullReload reset at the top of the method is also untouched.

Because this is a pure rename, no test should see any difference. What a test should fix in place is that loading a given map still produces the same startLevel, endLevel and variant from levelTable and the same entity count from pack "/13". For maps 0, 1, 22 and 34 it should still set tierIndex 0 to 3, and the escort in progress[26] should still be dropped or kept for the same map and progress combinations. A compile of the whole project is the main check.